The class that holds the text-length limits for names is called DataUnits2. The name says nothing about what it holds, and it suggests a second version of some unit type, which it is not. Anyone reading a length check in ForecastManager, ModelElement, ProjectManager or the uncertainty and flow-area readers has to look the class up to see that it is about name lengths. I want the limits to sit under a name that states their purpose, with every place that truncates names reading the same limits as today, so behaviour does not change.

In ForecastManager, a new forecast name longer than DataUnits2.NAME.getMaxLength() raises error 14865 with the name and the limit. The name is then cut to that limit and trimmed. When an alternative file is read, a model directory longer than the same limit is cut and trimmed. If that result is taken, uniqueName("") is used instead, and warning 14854 reports the old name, the limit and the new name. Other files read other members through other accessors: NAME_LENGTH.maxLength(), NAME_LENGTH.value() and NAME_PART.maxLength(). All of these are about name lengths. The flaw is only the class name.

I will rename the type to TextSize and leave its members and accessors alone. That keeps the change a pure rename. I could also unify getMaxLength, maxLength and value into one accessor, or merge NAME with NAME_LENGTH, but that would mix a behaviour question into a rename. For example, UncertaintyAnalysisManager cuts to value() - 1 on purpose, as its comment explains. Each call site keeps its exact comparison (strictly greater than the limit) and its exact substring bound, so truncation and the error arguments stay identical.

Every importer of the old class has to move together, or the build breaks: ForecastManager, ModelElement, FlowAreaReader, UncertaintyAnalysisManager, ProjectManager and others I still need to search for. That includes any reflective or string reference to the old class name. The existing truncation paths are what a test should fix in place. A forecast renamed to a name one character over NAME's limit should give error 14865 and a name of exactly the limit after trimming. An over-long alternative directory should still produce warning 14854 with the same limit text.